The settings screen still models the loaded profile with the older standalone profile response type, while the rest of the app has moved to its own profile model. The screen and its observer should take the profile in the app's model, so the whole flow from request to screen uses one type. Nothing the user sees should change. The salespersons count, name, phone number, admin count and businesses count must keep their current order of preference between profile and cached config. This matters because keeping two profile types means duplicate models and casts that can fail when the data arrives.

Today `SettingsFragment` keeps the last fetched profile in a public field `profileResponse` typed as `profile.ProfileResponse`. `profileObserver` is declared as `Observer<ResponseWrapper<ProfileResponse>>`. When `populateSettings` builds the rows, it reads that field several times. It uses `getBusiness()` for the salespersons count, then falls back to the config business, then 0. It uses the profile name for the sheet, with the config user's name as fallback. It uses `getPhone()` for the phone row, with the config user and then "not added" as fallbacks. It uses `getAdminCount()` for the `KEY_ADMIN_COUNT` extra, which is null when no profile has arrived yet. It also uses the profile business count, with the config list size as fallback. `SettingsObserver` casts `responseWrapper.getData()` to `ProfileResponse`, copies the name and phone into the cached user, stores the value in `this$0.profileResponse` before calling `populateSettings`, and sends `total_admins` from it.

The trouble is that this screen still depends on the standalone `profile` package, while the app's own model is `app.profile.UserProfile`. If whatever fills the profile data hands out the app model, the unchecked casts in the observer break at runtime. Keeping both types also means two models for the same data.

I'll switch the type everywhere it appears in these two classes: the import, the field, the observer's generic argument, the locals copied from the field, and each cast in the observer. I'll keep the field name `profileResponse` as it is. The observer writes and reads it directly as `this$0.profileResponse`, so renaming it would spread the edit further for no change in behaviour. I also considered mapping `UserProfile` back into `ProfileResponse` at the boundary. I'm rejecting that because it keeps the duplicate model alive and adds a conversion to maintain.

For this to stay a pure type swap, `UserProfile` has to expose the same accessors: `getBusiness()` returning `Business`, `getName()`, `getPhone()`, `getAdminCount()` as an int boxed into `Integer`, and the business count. That still needs a look. The null paths must behave exactly as before: the local copies, the null checks on the profile, and the admin count extra staying null without a profile. The `total_admins` value must still fall back to "0" when no profile is held. I also need to find any other place that imports `profile.ProfileResponse` or produces the profile for this observer, probably the view model and repository, and move it to the same type.

A test should deliver a `UserProfile` through the observer and check what the rows show. The phone must come from the profile when present and from the config otherwise. The salespersons count must fall back to 0 when neither source has a business. The businesses count argument must stay null when neither source has a value. The admin count extra must be null before any profile arrives, and `total_admins` must be "0" in that case.